The Deezer fragments toggle entries in the long-press options menu using bare numbers such as 5, 6 and 7. Readers cannot tell which entry each number means, and comments have to explain them. Callers should refer to each menu entry by a readable name so intent is clear and a renumbering cannot silently break call sites.

In the artist detail fragment, the track long-press calls setItemsVisible(true, 6, 7). When a track has no streamUrl it shows item 5 and disables it with setItemEnabled(5, false); otherwise it calls updateQueueButton. The artist options menu hides 5, 6 and 7. Going by how the other fragments use them, 5 is probably the queue-next entry and 6 and 7 the open-artist and open-album entries. Mixes also show 8 for going to detail and hide 2, 3 and 4. The same literals repeat across every Deezer fragment, so a change to the base menu layout would need a hunt through magic numbers.

I'll give each index a named constant in FragDeezerBase: MENU_QUEUE_NEXT, MENU_OPEN_ARTIST, MENU_OPEN_ALBUM, MENU_ADD_TO_PLAYLIST, MENU_REMOVE_FROM_SONGLIST, MENU_DELETE_PLAYLIST and MENU_GO_DETAIL. Then I'll replace the literals in each subclass. An enum would force signature changes to setItemsVisible and setItemEnabled, so int constants keep the varargs and int[] calls untouched. The values must equal the current numbers so behaviour stays the same. Other fragments need the same sweep. A test could check that each constant keeps its index and that no-stream tracks still show queue-next disabled.